RandomActivity talks to the BLE layer through bare numeric message codes: 2004 to request data, 2015 to send the random setting, and 2014 to recognize the reply. Nothing says what these codes mean, and nothing ties them to the codes BleThread and the other activities use, so they can silently drift apart. The codes should be readable and shared, with no change to what is sent or received.

Today GetRandom passes 2004 to Config.SendMsg with a fixed request frame. The send routine passes 2015 along with rcmdData after writing the checksum byte. mHandler calls AnalyRandom only when msg.what equals 2014. BleThread sets msg.what the same way: 2004 for ruleHandler replies, 2005 for the timer, 2019 for upgrade progress and 2020 for upgrade completion. Each of those numbers is duplicated between sender and receiver with no link between the copies.

I'll swap each literal for the matching named constant on Config: BLE_GETRULE, BLE_SET_RANDOM and BLE_GET_RANDOM. BleThread and RulelistActivity are moving to named codes in the same way. A local constant in this activity would not do, because the whole point is one shared definition. The values must stay the same as the old numbers, or the 2014 check will stop matching what BleThread sends. Their definitions in Config still need a look. Switch cases such as RulelistActivity's require compile-time constants, so these probably need to be static final ints. A test should confirm that each constant equals its old number, and that a BLE_GET_RANDOM message still reaches AnalyRandom.